The per-character skill class goes by an unclear name, and so do its fields and methods: nameDY, gameAA, gameAE, gameAI, gameAF, gameAL, and methods like gameAA() and gameAB(). Code that uses skills, including the auto-buff test, is hard to read and easy to get wrong. Give the class and its members names that say what they hold.

Right now a character's skills are nameDY objects. The session reader fills them from the stream: a template index, then an int, two shorts, a byte and a short, stored in gameAA, gameAE, gameAG, gameAH, gameAI and gameAJ. The bot tasks check gameAA() to see if a skill is on cooldown, set gameAF and gameAL after using one, and cap neighbours at gameAI. GameCharacter reads gameAB() and gameAC() for its skill range. Going by how each value is used, the names are Skill, template, cooldown, rangeX, rangeY, maxTargets, mpCost, lastUseTime and flashing, plus isCoolingDown(), getRangeX() and getRangeY(). I rename these across every user so the project still compiles, and I don't change any behaviour.

The template's own fields, like gameAD (the skill type: 2 for buff, 1 for attack, 4 for revive) and gameAE (the effect id), keep their names for now and probably need their own pass. In AutoBuffTest only the type name and the template access change. The test should still pin the same things: it finds a type-2 buff skill, the buff's effect becomes active, MP drops, and the current skill goes back to an attack skill.